The response model classes such as Author import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as noise. Make these models readable by using the annotation under its real name, without changing how the JSON keys map to fields.

Author, TTMetadata, MusicInfo and Data all import com.google.gson.annotations.SerializedName aliased as b_2. Each property except Data's duration is then tagged with b_2 and a JSON key like "avatar", "unique_id" or "aweme_id". Gson handles this correctly, but the alias hides which annotation is in use. A reader has to check the import line to know these are Gson key mappings. Author writes the use-site target @field:b_2, while the other classes write plain @b_2.

I'll drop the alias and write SerializedName in every class that uses it. I'll keep each key string exactly as it is and leave @field: in place in Author, so serialization doesn't change. Other model files probably use the same alias and still need a look. A test should deserialize a sample payload into TTMetadata and check that nested fields like data.author.uniqueId and data.musicInfo.title are filled from their snake_case keys.